The loading activities have moved to a new set of base-class hooks. Screens now load their data through a `loadData` entry point and dismiss the spinner with `hideLoading`. WSSubmitActivity still overrides the old `startLoading` and calls `showContent`, so it no longer fits the base class. Submit screens must keep showing their content immediately, with no initial load.

WSSubmitActivity overrides `startLoading()` and calls `showContent()` right away, because a submit form has nothing to fetch first. WSLoadingActivity now declares `loadData()` as its abstract hook and calls it after `onPreLoad()` inside `onCreate`. That leaves this override pointing at a method that no longer exists. The sibling activities (RefreshableScrollViewActivity, the list variants) are being moved to `loadData()` and `hideLoading()` in the same way. So I rename the override and switch the call to `hideLoading()`. The behaviour stays the same: the content appears at once.

One subtlety is timing. `loadData()` still runs inside `super.onCreate`, before `submitHandler` is assigned. The override must not touch `submitHandler`, and I update the comment so it names the new hook. Concrete submit subclasses may still use the old names, and that needs a look. A test should check that a submit activity ends up in the non-loading state directly after creation.